Several classes still name their injected dependencies with stale "Ktx" suffixes or old manager names, such as navigationManagerKtx for a NavigationFlows. The names no longer match their types, which misleads readers. Each parameter and property should be named after the type it holds, with no change in behaviour.

In ObserveChargingStationsUseCase the constructor property navigationManagerKtx holds a NavigationFlows. Its only use that I can see is getCurrentEVProfile2(), which supplies the EV profile. When that returns null, the code falls back to the profile built from electricVehicleRoutingProfileManager with the override state of charge. The name points to a "manager" and a Kotlin-extension wrapper, neither of which matches the type. The same mismatch appears across the codebase, for example routerKtx, placesManagerKtx, positionManagerKtx and coolDownloadManager. So I'm doing a consistent rename to the type names (navigationFlows, routeCalculator, placesRepository, offlineMapsApi and so on) rather than fixing one file alone.

This is a pure rename, so the null-coalescing fallback and every call stay exactly as they are. The one real risk is named arguments. RoutePlannerViewModel passes routerKtx = and placesManagerKtx = to its superclass, so the superclass parameter names have to change in the same step. DI wiring or factories that pass ObserveChargingStationsUseCase's arguments by name probably need checking too. No new test is needed beyond the existing ones still compiling and passing.